The roof survey step's insulation-thickness question does not build. Its content composable, RenderInsulationThicknessContent, calls ComponentFinder's renderSelection with a component, the current selection, a coroutine scope, a label, an options map and a callback, but ComponentFinder offers no form that takes those arguments. We need the titled radio question to render from those inputs and report the picked selection through the callback, without needing a view model, so the roof step can compile and work.

ComponentFinder's existing renderSelection overload forwards a component, selection, view model, title and options map to renderSelection with named arguments. That overload needs a view model, but the insulation content supplies a CoroutineScope and a plain callback. So I'm adding an overload with the parameters in the caller's order: component, selection, coroutineScope, label, selections, callback. Its body is a Column holding a HeaderItem, which shows EmptyMarker when selection is null and FilledMarker otherwise, above a RadioGroupItem listing the map's values and preselecting selections[selection]. When an item is picked, I map the label back to its key with firstOrNull on the entries and launch the callback in the given scope. If two options share a label, the first one wins. A label with no match passes null. I'm not reusing the view-model path because I'd have to make up a view model just to get there. I give it a distinct @JvmName so its JVM signature can't collide with the other overloads.

On the roof view, viewModel becomes a @JvmField and insulationThicknessOptions becomes public. It also gains coroutineScope, getCurrentComponent and getComponentId, all derived from the view model and the insulation component. A test should check three things: the marker follows whether a selection exists, the initial radio value matches the current selection's label, and picking a label delivers the matching Selection to the callback through the scope.